Several screens react to an event type named SearchFilter, but what it actually does is close account screens, reload data and hide MainActivity's share button. That is probably the logout signal. The name hides its purpose and invites misuse. The event should be named for what it means.

Today MainActivity's onEventMainThread(SearchFilter) clears spreadUrl and hides shareButton when a non-null event arrives. Other subscribers react to the same type in other ways. PersonalInfoActivity, MineBalanceActivity, GameListActivity, MineGiftActivity and OrderManagerActivity close themselves. HomeFragment, GameModuleFragment, ResDetailActivity and the gift fragments reload. None of them reads the event's contents. Taken together this looks like a logout broadcast, not a search filter. I could keep the type and add comments, but the misleading name would stay on every handler signature. So I am renaming the type to LogoutEvent everywhere instead.

The bus dispatches by the handler's parameter type. If any subscriber or the posting site keeps the old type, its handler silently stops firing, and the compiler will not catch that. So every onEventMainThread handler, its import, and the place that posts the event must change together. The posting code is elsewhere and still needs a look. I also need to check whether SearchFilter is used anywhere for real filtering before I retire it. A test should post the event and check that MainActivity clears spreadUrl and hides the share button, and that a closing screen finishes.